The market home list adapter is noisier than it needs to be. Every place that opens an article or goods detail screen casts the adapter's plain context to an Activity on the spot. Each view-holder branch in onCreateViewHolder also builds a throwaway local variable only to return it on the next line. The cast is repeated in five places and would fail at click time if the adapter were ever given a non-Activity context. I want this tidied so the navigation calls read cleanly and depend on an Activity directly, with list and click behaviour left exactly as it is.

Right now onCreateViewHolder picks a layout from the view type (9, 3, 4, 1, 2 or 5), inflates it, stores a new holder in a local such as bannerViewHolder or classicViewHolder, and returns that local straight away. Three places launch StudyInfoActivity.gotoAc with (Activity) context: the study adapter's onArticleClick callback, the first-article image click, and the advert branch of openCommidityDetail. The two GoodsInfoActivity.gotoAc calls in openCommidityDetail, for suit and non-suit items, use the same cast.

The locals are harmless but add nothing, so each branch can simply return the new holder. The casts matter more. They say the adapter really needs an Activity, but its type only promises a Context, and the cast runs late, inside a click listener. If someone builds the adapter with an application or themed wrapper context, nothing fails until a user taps an item, and then it throws a ClassCastException. Passing an Activity-typed reference to the gotoAc calls makes that dependency clear and keeps the cast in at most one place, when the adapter is set up.

The other route the code suggests is to keep context and wrap each call in an instanceof check. That would hide a wiring mistake rather than expose it, and it would still leave five copies of the same logic. I'd rather have one Activity reference, called activity, that every navigation path shares. I still need to check how the adapter gets that reference. If it isn't already a field set in the constructor, I have to add it and check every caller that creates MarketMainAdapter. The context field stays, because LayoutInflater.from(context) still uses it and other bind code probably does too.

The suit and non-suit branches of openCommidityDetail make the same GoodsInfoActivity.gotoAc call with an empty string. I'll keep both branches as they are, since merging them is outside this cleanup. The trailing return null in onCreateViewHolder also stays, with its comment that getItemViewType only produces the six known types. Another adapter, GoodListAdapter, is getting a similar tidy-up at the same time: it drops redundant casts on helper.getView, whose return type already matches the target.

A test should pin down that behaviour is unchanged. Each of the six view types should still inflate its layout and return a holder of the matching class. A tap on an article in the study list, a tap on the first study image, and a tap on an advert commodity (is_advert equal to 1) should each launch StudyInfoActivity with the right id and title or name. Suit and ordinary commodities should open GoodsInfoActivity with the item. It is also worth checking that building the adapter from a real Activity works end to end, so that no path reached by a click tries to cast the context any more.